The coroutine continuation code casts its stored handle to an opaque type, `k50`, before disposing it. That hides what the handle really is and ties the code to an unclear local name. The code should use the standard coroutines disposable-handle type, so readers and callers can see what gets disposed.

In `CoroutineContinuation`, two branches of the state machine end the same way. They take the `third` field, cast it to the nullable `k50`, call `dispose()` if it is present, and return `ga3.a`. The name `k50` says nothing. Its only job is to offer `dispose()`, which is the role kotlinx.coroutines' `DisposableHandle` already fills. The `sq` interface is also being moved to extend `DisposableHandle` in place of `k50`, so the two should agree on one type. I import `DisposableHandle` and cast to it in both spots, keeping the nullable cast and the safe call so a null `third` is still skipped.

A local alias would keep things compiling, but it still leaves a private duplicate of a library type. Before anything is deleted, I need to check where `k50` is still used and whether whatever is stored in `third` really implements `DisposableHandle`. If it does not, the cast fails at runtime. A test should run both branches with a real handle and confirm `dispose()` is called once, and should also run them with a null `third` to confirm nothing fails.